Lambdas and callbacks across the launcher UI return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers that expect `kotlin.Unit` from these function objects may then get a value that is not `Unit`. These callbacks should return the real Kotlin unit value everywhere, consistently.

In `HomeAppStep`, both the composable body that draws the `SettingsSwitchRow` and `compute()`, which launches the home-role intent through the `ResultLauncher`, end by returning `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin code that calls it probably treats the result as `kotlin.Unit`. A separate singleton only breaks that if someone compares it or casts it, but it is still inconsistent. Many other callbacks have the same pattern: actions, setters, composable lambdas and suspend blocks.

I will have every one of them return `kotlin.Unit.INSTANCE`, and plain `Unit` in the Kotlin class `CategorySelectLambda`. I will use the fully qualified name, not an import, so it cannot clash with other names in these files. Keeping `UnitValue` and converting where it is consumed would leave two unit values in use, so I won't do that. Each method's side effects stay the same; only the returned object changes. Afterwards I still need to check whether `UnitValue` has any remaining users before deciding what to do with it. A test should invoke a callback such as `compute()` and assert that the result is identical to `kotlin.Unit.INSTANCE`.